The insert adapter that writes a Publication row is written against types and methods with opaque names: a base class m5.f_2, a database type m5.a0_2, a statement type r5.f_2, and calls like F, i0 and m. Nobody can tell from reading it what is bound where, and it cannot be checked against the real Room and SQLite support APIs. I want this adapter, like its sibling query callables, expressed in terms of the Room and SQLite types it actually uses, so the 37 column bindings and their null handling can be read, reviewed and maintained with confidence.

Right now PublicationInsertAdapter extends m5.f_2, takes an m5.a0_2 in its constructor, supplies its SQL through an override named b(), and binds values in d(r5.f_2, Object). Inside d it uses three statement calls: F for integers, m for strings and i0 for nulls. The comments already explain the meaning, for example that booleans become 0 or 1 and that nullable numbers take the null branch, but the calls themselves say nothing. Only the way they are used shows what each one is: i0 takes a single index, m takes a string, and F takes the primitive ids and the boolean flags.

These meanings line up exactly with Room's own insertion contract. The base class is an EntityInsertionAdapter built from a RoomDatabase. It asks for its SQL through createQuery() and fills each row through bind(SupportSQLiteStatement, Object), and the statement offers bindLong, bindString and bindNull. So I mean to move the class onto those types and names directly rather than add a thin wrapper or alias layer over the opaque ones. A wrapper would keep two sets of names alive and would still leave the subclass tied to m5.f_2. The query side is moving the same way, with RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow, beginTransaction and setTransactionSuccessful. The writer and those readers should be written against the same library.

Room declares createQuery and bind as protected, so I make the overrides protected to match. The binding logic itself must not change at all. Each placeholder index stays the same, 1 through 37. The same null checks guard each string. The four booleans still go through the ternary to a long. The embedded masthead, latestIssue and publisher blocks still bind nulls across their whole range when the object is absent: 27 to 28, 29 to 35 and 36 to 37. Because the class comment stresses that placeholder n pairs with column n, any slip in the index numbers would shift every later value silently.

There are a few type details to watch. rank and issueDate are Long, and they unbox into bindLong. maxBackIssues, version, pageHeight and pageWidth are Integer, and intValue() widens to the long that bindLong expects, so the stored values should not change. The primitive ids, for the publication at column 1, the latest issue at 29 and the publisher at 36, still never take the null branch while their owner exists. The reader relies on that to rebuild the embedded objects. The class Javadoc still refers to "the list in b()", and that wording needs a look once the method is called createQuery.

Other code has to follow. Whatever creates this adapter must pass a RoomDatabase instead of m5.a0_2. Any caller that invoked the old insert entry points under their opaque names probably needs updating to Room's insert methods. PublicationDaoImpl2, the DAO that owns both this adapter and QueryPublicationsCallable, should be checked to confirm that its database field has the new type. The INSERT OR REPLACE statement and its column names stay as they are. QueryPublicationsCallable still looks those columns up by name.

A test should round-trip publications through a real Room database. One publication should have every field set. Another should have every nullable field null and the masthead, latestIssue and publisher all absent. Reading both back through the query callable should return equal objects, with booleans intact and nullable numbers still null rather than 0. A second insert with the same key should also overwrite the earlier row rather than fail.